In the HTML link popup, each link keeps its original href span next to the click handler that was added for it. So every link carries two clickable spans. Tapping a link could fire the raw URL as well as the in-app handler. Each link should carry only one handler, the one that opens the in-app page.

PopHtmlLinkUtils walks the URL spans of the parsed HTML. For each one it sets a custom ClickableSpan over the same start and end range, but it never removes the URLSpan. The popup content therefore ends up with two ClickableSpans per link, since a URLSpan is itself a ClickableSpan. In StartTest this shows up as four links for what are really two. The test clicks links[3] to reach the privacy policy page. I could leave both spans and rely on ordering, but then a tap probably dispatches through either span unpredictably. Removing the urlSpan right after the replacement is set is the clean fix.

The test should pin down that exactly two ClickableSpans remain, and that clicking the second one starts BaseWebActivity with the privacy policy URL in its "params" extra. Span order after removal should still follow document order, but that is worth confirming.